When a login or project download is cancelled or fails, the app still remembers the active user in its shared preferences. This leaves stale state behind. A failed or aborted login should leave no active user recorded. Separately, the downloaded zip's output stream should always be closed, even if writing the data fails.

Right now, cancelling the progress dialog in LoginActivity only calls mClient.cancelRequests and dismisses the dialog. The onFailure handler likewise only dismisses. In both cases the "ACTIVE_APP_USER" entry in appState.getSharedPreferencesRoot() is left as it is. It was probably written earlier in the login flow, so the app could later treat a user as logged in even though the request never finished. I'll remove that key and commit in both the cancel click handler and onFailure, before dismissing. Commit rather than apply keeps the removal synchronous, so anything that reads the preference afterwards sees it gone. It's worth checking whether other exit paths, such as the exception branches around the file write, also need this cleanup.

In the success path, f.write(data) followed by f.close() leaks the stream if write throws. Wrapping the write in try/finally guarantees the close while the exception still reaches the existing outer catch. A test should cancel, and separately force a failure, and then check that "ACTIVE_APP_USER" is absent from the preferences.